Saving the edit-profile form sends empty or invalid first and last names without any check. The names should be checked before saving. If either fails, nothing is saved and each field shows its own error message, so a stored name is never replaced with a blank.

Right now `SaveProfileEvent` goes straight to `ProfileLoader2()` in `viewModelScope` without looking at the form. Also, the `firstName` and `lastName` slots in the initial `ProfileUiState` are plain `CardField()` instances, so they are not set up to be checked as names. I'll build those two as name fields with `CardField(6)` and only launch the save if both pass `validate()`. I call `validate()` on both through a map and then check all of the results, rather than joining them with `&&`. The short-circuit would skip the last name whenever the first name fails, and then that field would show no message. I'm assuming `validate()` sets the field's `error` as a side effect; that still needs a look.

The test should also confirm that `loading` stays false. Today `ProfileLoader` sets `loading = true` whenever a date of birth exists, which looks like it really means `isDobNotEditable`. I'll change that branch to set `isDobNotEditable`. The test can then sign in a user who has a birthday, clear the first name, and save. It should assert that the field has an error and `loading` is false, and that reopening the form still shows "Sara".